Upload-progress text in the clock-in submit screen and several other photo-upload screens is passed to the loading dialog under inconsistent parameter names (content, msg, message). These screens should move to the shared upload loading dialog so progress text shows the same way everywhere.

Right now this activity imports FileUploadLoadingDialog and, in each upload batch callback, adds the returned image count to successSize. It then calls imgUploadDialog?.showState(1, content = ...). Other upload screens call the same state method with msg or message instead. The goal is for all of them to use UploadLoadingDialog, which probably takes the progress line through a subTitle parameter. I still need to confirm its showState signature. If any of these named arguments doesn't match, that screen won't compile.

I'll import UploadLoadingDialog under the alias FileUploadLoadingDialog. That keeps the field types and construction sites in each activity unchanged and avoids renaming inside every class. The call in this file becomes subTitle = "$successSize$imageSize", and the text and state 1 stay as they are. The same swap applies in the water circuit, sign-in photo, cancel reason and rectify design screens, and in any other screens that import the old dialog. I'll check that the new dialog's constructor matches the old one and that imgUploadDialog being null is still handled. A test should confirm that state 1 shows the running count as the subtitle and that it updates across repeated batch callbacks.